The shared helper classes used by the payment screens are split across two packages, one named m and one named support. Their method names also disagree: the same view-id lookup in ResUtil is called getResId in some screens and getIdRes in others. Anyone reading or adding a screen has to know which package and which spelling a given activity uses. The helpers should live in one package under one consistent set of names, so every screen, including the card face-value screen, imports and calls them the same way.

The card face-value activity currently imports twelve helpers from package m, among them AccountSession, AlertDialog2, CardValueAdapter, PCardManager, ResUtil and StatReporter. It calls ResUtil.getResId to look up three views: the boss_unipay_id_head title bar, the boss_unipay_mcardSupport note and the boss_unipay_id_cardValueList list. The channel list activity pulls its helpers from support. The balance screen calls getIdRes and getStringRes. So the same ResUtil id lookup has at least two spellings across screens, and StatReporter also has several differently named report methods.

I'm moving every screen onto one core package and one naming scheme. That means getId for view ids and getString for strings, and a single report name on StatReporter. I could keep the old packages as thin forwarders, but that keeps both spellings alive, which is exactly the confusion I want gone. So each activity switches over directly. In this file that means rewriting the import block to core and replacing the three getResId calls with getId. The title text, the back button listener, the minSupportCount check and the adapter wiring stay as they are.

The main risk is resolution behaviour. If the unified getId looks up ids differently from the old getResId, findViewById could return null, and the casts to APHead, TextView and ListView would fail at runtime. I need to confirm the new method resolves the "id" resource type the same way. Other screens probably still have stray getResId calls; the card input activity's keyboard lookup is one, and it needs a look. A test should open this activity and check three things: the head shows 手机充值卡支付, the support note becomes visible when PCardManager.getSupportedValues() returns fewer than minSupportCount entries, and the list gets a CardValueAdapter.